When I pick a soundfont for slot 0 and it fails to load, the app shows "Can't load the file", yet the displayed font name and the stored default font still switch to the file that failed. The UI then claims a font is active when the previous one is still in use. Separately, instrument names built from soundfont preset names can come out wrong or cause a formatting crash if a preset name contains a percent sign. The selection should only take effect on a successful load, and preset names should appear exactly as written.

Right now onClick in SoundFontSlot0Listener assigns PlayMidi.defaultSoundFont from midi.optionNames[which] and updates midi.fontNameView before it even tries to load the file. When fonthLoaded stays 0, the method shows the error and continues, so the name shown and the default both point at a font that never loaded. I'll move those two assignments into the success branch, after fonthLoaded is known to be non-zero, and return right after showBassError so the failure path leaves all state alone. Returning early seems better than only moving the assignments, because the code below the if/else probably assumes a valid handle. I'll check what follows to confirm that nothing else on that path needs to run.

The instrument-name building has a separate problem. It concatenates `desired` and the suffix `s1` into the format string of String.format. Preset names and earlier instrument-name text come from the soundfont, so a "%" in either one is read as a format specifier and either garbles the result or throws. I'll keep the format string constant and pass desired and s1 as %s arguments, alongside the existing pr or i for %03d. The "- ||" case gets the same handling for s1. The plain "-" case is already a literal, so it can stay as it is.

Tests should cover two cases. First, a failed load leaves defaultSoundFont and the name view unchanged. Second, a preset name like "100% Piano" comes out verbatim as "[NNN] 100% Piano", with the "||" suffix kept intact.